The marquee view copies its looping flag into an extra local variable just so the posted animation code can read it. This adds noise without changing what the marquee does. The wanted outcome is simpler code whose marquee still loops or plays once, exactly as the flag says.

Right now the show logic copies `loopNumber` into a final local `loop`. The Runnable posted on `clip` then reads `loop` to choose `ValueAnimator.INFINITE` or 0 repeats. The name `loopNumber` is unclear for a boolean, but I am leaving the name alone here. If `loopNumber` is a method parameter that is never reassigned, it is effectively final. The anonymous class can then capture it directly, so the copy is only noise. I drop it and read `loopNumber` inside the Runnable. Before doing that, I need to confirm nothing in the method assigns to `loopNumber`, because that would stop it from compiling. If it turns out to be a field, the read moves to when the Runnable runs, which is a small behaviour shift I have to rule out.

The same tidy-up applies to `closeOnShade` in the popup view. It also applies to a redundant `(long)` cast in the pay fragment, which is probably fine because an int widens to long on its own. A test should check that the marquee repeats forever when the flag is true and runs once when it is false.